Player names on the seats at the table's edges can run off the screen. Today names on one side are right-aligned and the others left-aligned, so a shrunk name can still sit against the outer edge. Names on the other seats should be centred so they stay visible, and the name beside this device's own seat should stay left-aligned.

In buildContent, SeatLabel builds a ScaledLabel sized to the widget's width and height, then sets its alignment from position. Position 1 gets Align.right and every other position gets Align.left. The class comment calls position 1 the seats on the right of the table. With that rule, a label on a seat near the left or right edge has its text anchored to one side of its box, and that side can be the one near the screen edge, so the name can end up clipped.

I'll change the condition so position 0, which is this device's seat with the name beside it, stays Align.left, and every other position uses Align.center. I'm not picking an edge-specific left or right per seat, because that would bring back the problem for any seat whose side I get wrong. Centring keeps the text inside its own box whichever way the box leans. I'll rewrite the class comment to match the new rule. A test should check that position 0 gives left alignment and that positions 1 and higher give centre alignment.